In the daily task progress view's draw code, a local variable named for the check icon's width actually holds the icon's height. That value is used to place the bonus text baseline below the icons. A comment has to warn readers about the mismatch. The name should say what the value is, so the vertical layout code reads correctly. Drawing behaviour must stay exactly the same.

In the drawing routine, the loop over progress entries decodes the check bitmap, either `task_daily_check_img_unable` or `task_daily_check_img_enable`. It draws the bitmap centred at `unit * (i + 1)` with top 0. It then stores `waterMark.getHeight()` in `ivWidth`. The second loop uses `ivWidth + 8 * density` as the y baseline for each "+bonus" string. So the value is a vertical offset, and calling it a width is misleading. Most of the existing comment explains that the name is wrong. I'll rename the local to `ivHeight`, update its one use in `drawText`, and cut the comment down to the useful part: the bonus baseline sits 8dp below the icon height.

This is a pure rename with no behaviour change. The initial value stays 0, and the same bitmap height gets assigned, so output pixels don't change. One edge case remains: when `size` is 0, no icon or text is drawn either way. Bitmaps are still decoded on every draw, as another comment notes. I'm leaving that alone, since fixing it is a separate concern. No test should need changes. At most, a rendering check would confirm the bonus text is still placed 8dp below the icon.